Two helpers are missing from the shared utility class. Replying to a message from its notification should tell the server that everything in the conversation up to now has been read (status "F"), but callers have no simple way to send that acknowledgement. Profile fields that carry attachments also need to show them as a horizontal row of tiles that can be opened.

The utility class already builds attachments with a WAITING status. The ack-sending path goes through RequestUtility.sendAckMsgOverHttp, which takes a string array of post data, a null slot and Cache.responseHandler. For the full read acknowledgement, the fields have to follow Engage.sessionId in a fixed order: recipient, message id, status, message time, conversation id, an extra value, then "false". I'm putting that order into one static method so the notification reply code doesn't have to assemble the array itself. What the trailing "false" means is unclear, and that still needs a check against the server side.

For the attachments, I'm adding a static helper that takes a RecyclerView, the attachment list, the Activity and a Cache.KeyValue. It returns early if the list or the activity is null. A null attachment list is treated as empty. The view is hidden when there are no items, and either way it gets a horizontal LinearLayoutManager and a UserAttachmentAdapter. That adapter must exist with a matching constructor and must handle the tap to open and the more button. Tests should check that an empty or null list leaves the view GONE, and that the ack array has the fields in the right order.